The call direction site report and several other report services are full of casts that do nothing, such as casting a getter's result to the type it already returns before reading a value from it. They make long, nested report-building lines harder to read and raise redundant-cast warnings. Remove them while keeping every report's output exactly as it is today.

In the call direction site report, the Average Answer Time column takes the first CallDirectionEntity of the group. If getSumAnswer10CallSum() is non-null, it casts the value to Double, calls longValue() to drop the fractional part, boxes it with Long.valueOf and passes it to DateTimeUtility.setDurationOfReports. Otherwise it writes "0". The getter probably already returns Double, which would make the cast pure noise. I'll confirm that before removing it, because if it returned Object the code would no longer compile. Calling longValue() on the getter directly gives the same truncation toward zero, and the nonNull guard stays, so a null sum still gives "0". I'm leaving the outer CallDirectionEntity and List casts in this line alone, because the raw List from call.getValue() still needs them.

The same cleanup runs through other report services. Those include redundant entity casts on typed lists, a (long) cast on a value that is already long, ValueFilters casts on a typed filter list, and Long casts on sum getters before doubleValue(). None of these should change behaviour. A test should check that the average answer time cell shows the truncated duration for a fractional sum and "0" when the sum is null.